The energy-consumed view gets the last day of a period wrong. The monthly range always ends on the 31st, which rolls over into the next month for shorter months. The yearly range ends on December 28th instead of the 31st. Both periods should end on their true last day, so the totals cover the whole period and nothing more.

In the month branch the code takes the first day of the current month, then sets DAY_OF_MONTH to start.getMaximum(DAY_OF_MONTH). That is the largest value any month can have, 31. For a 30-day month or February the lenient Calendar rolls the date into the next month, so endTime lands in the wrong month. The year branch moves start to December and sets the day with getLeastMaximum, which gives the smallest "largest day" of any month, 28. The year then ends on December 28 and the last days are dropped.

The fix in both places is getActualMaximum, which uses the fields already on the calendar. In the year branch the month is set to 11 first, so it gives 31. A fixed 31 would also work for December, but getActualMaximum matches the month branch. A test should cover February in both a leap and a non-leap year, a 30-day month, a 31-day month, and the year view ending on December 31.